Several problems in the user service need fixing. Password reset accepts an SMS code no matter which phone number it was sent to, and the same code keeps working after a successful reset. Every self-registered account gets one fixed password instead of the password the user chose. queryList ignores its withRoleOrg argument. The phone-number encryption sync crashes on users with no phone number. Reset codes should work once, and only for the number they were sent to. Registration should store the password the user submits, which is MD5 like the login page. The sync should skip users without a phone.

In modifyPassword, the code is looked up in the captcha store by verifyCodeUid and compared with verifyCode. Nothing links that uid to phoneNum, and the stored entry is never cleared, so one code can be used again and again. I plan to use the convention that a uid starts with the phone number it was issued for, followed by a colon. This is the same check I'm adding to wxBindUser. If phoneNum is blank, or the uid lacks the "phone:" prefix, I skip the lookup and treat the result as empty. That falls into the existing "无效的验证码" error, so there is no new message. Once the code matches, I remove it with commonService.removeCaptcha before looking up the user. I still need to confirm that removeCaptcha exists, and that the SMS-sending side really builds uids with this prefix. If it doesn't, every reset will fail.

Registration currently calls changeUserPassword with a hard-coded hash. The registration DTO is getting a password field, MD5 like the login page submits, and I'll pass userDTO.getPassword() instead. A client that leaves it out would send null, so how changeUserPassword handles that still needs a look. Validating the field may be worth doing. The queryList override drops withRoleOrg when it delegates. Passing it through fixes this, assuming userService has that overload, which I should check.

In the sync loop, user.getTel().contains("****") throws when tel is null. I'll guard it with StrUtil.isNotBlank so those users are skipped. The substring(7,11) masking also assumes an 11-character number, and this change leaves that unhandled.

Tests should cover several cases. A uid prefixed with a different phone is rejected. A blank phone is rejected. A correct code works once and fails on the second try. A registered user can log in with the submitted password. withRoleOrg reaches userService. The sync completes when some users have no tel.